The group chat send test only checks that the message reached the SDK's message store. It never checks that the user actually sees it. A sent message can be stored yet never appear, or appear off-screen, in the chat list. The test should fail in that case.

Right now the test in GroupChatActivityTest types "今晚一起上麦", waits until messages.queryLastMessage for the team session is non-null, and asserts its content. That proves the message was stored, not that the chat list rendered it. A regression could leave the row missing, zero-sized, or scrolled out of view, and the test would still pass. I want the test to also find the text in the list view under R.id.rv_list. I'll use the existing Screens.awaitText helper, because the adapter probably updates asynchronously after the send. The helper needs a look to confirm it waits and returns the matching view.

Finding the view is not enough, because a recycled or laid-out-but-clipped view could still match. So I'll assert the view has positive width and height. I'll also assert that its window location, from getLocationInWindow, starts at or below the top of the decor view and that its bottom edge fits within the decor view's height. That covers the case where the list fails to scroll to the newest message. The only import I need is android.view.View.